The ad manager classes compare and raise error codes as bare integers: -3000 for a render-method mismatch, -3001 for a platform this version does not support, -2001 for a total timeout and -2000 for a parallel timeout. Each one also carries its Chinese message typed out by hand. The same literals are copied across the banner, reward, interstitial and native feed managers. Readers have to recall what each number means, and a typo in one copy would quietly change which failures get reported. I want each code and message defined once and referred to by name everywhere, with behaviour left exactly as it is.

In the banner manager, the error listener skips addRedirectFailEvent when the code is -3000 or -3001, because those two are raised locally before any request is sent. It then calls back the failure to the upper layer when every waterfall entry has failed, or when the code is -2001 and isCanCallBackSuccess is set. The load path creates ErrorInfo with -3001 and "当前版本不支持" for an unknown platform or a failed checkSDK. It uses -3000 and "请检查渲染方式是否匹配" otherwise. The reward, interstitial and native feed managers repeat these same literals, and the native feed manager also checks -2000 for parallel timeouts.

I'll put the codes into a nested ErrorCode group inside AdConstant in com.solnotec.bean, named renderError, sdkNotSupport, totalTimeout and parallelTimeout. The two messages go beside them as renderErrorMsg and sdkNotSupportMsg, and every manager imports the class. ErrorInfo already sits in that package, so this fits. A Java enum would look neater, but ErrorInfo.code is compared as an int everywhere. The constants have to stay ints with the same values, otherwise the equality checks and any listener that reads the raw code would break. The messages must also keep the same text, since callers may show them.

Each replacement has to be exact. Comparisons keep their direction and operators, and in the native feed manager the operator-precedence quirk around -2001 stays as it is. It is easy to swap sdkNotSupport and renderError by mistake, so I'll check each site against its comment. A test should confirm that the constants equal -3000, -3001, -2001 and -2000, and that the message strings are unchanged. It should also confirm that a -3000 or -3001 error still produces no redirect fail event, and that a -2001 error still triggers the failure callback in the banner manager when isCanCallBackSuccess holds. Other files probably use the same literals and need a sweep.